The Date, Rating and Title labels on the fullscreen dashboard content screen pick their base text style through a bare one-letter field on the app typography object (`i`). Nobody reading the code can tell which Material text role these labels use, and the same unreadable field access is spread across the dashboard and card screens. The labels should keep exactly the same appearance, including the 14 size override, but their base style should be taken through the typography's named accessor for the title-small role. That way the intent is clear and stays consistent with the rest of the app.

Each of the three label composables, `drawDateLabelContent`, `drawRatingLabelContent` and `drawTitleLabelContent`, works the same way. When the composer is not skipping, it renders a fixed string through `TextComposable.text`. The style comes from `TextStyleValue.copy`, which takes `TypeKt.getNzB360Typography().i` and overrides the font size with `CommonComposablesKt.getTdp(14, composerImpl, 6)`. The remaining copy arguments are defaults, with the 16777213 mask. The problem is only in how the base style is reached: `i` carries no meaning. I am treating `i` as the title-small slot because the same change across the other dashboard files reads `i` as `getTitleSmall()`, `l` as `getBodySmall()`, `h` as `getTitleMedium()` and `o` as `getLabelSmall()`.

So in all three labels I swap the field read for `getTitleSmall()` and leave everything else alone. The size override, the mask, the `$changed` flags (6, 0, 131070) and the skip / `skipToGroupEnd` branch stay as they are. One alternative is to define a local named constant for the style in this file. I don't prefer that, because it would add a second naming scheme next to the typography's own accessors. Another is to drop the `getTdp(14)` copy and use a different role that happens to be 14. I'm avoiding that too, because it would change metrics other than size.

The accessor has to return the same `TextStyle` instance that `i` held. Otherwise the labels would quietly change weight, line height or letter spacing. I still need to confirm this in the typography definition rather than assume it. The flag ints are positional, so they are not affected: the argument count and order do not change, only the expression in one slot. The same rename is already made in the other dashboard singletons, `Dashboard2ViewKt` and the Docker containers card, and is probably needed in further screens that read these fields. Any one-letter reads left behind will keep compiling, so I should search for remaining uses of `.i`, `.l`, `.h` and `.o` on the typography object.

A test should pin down that the rendered Date, Rating and Title labels use the title-small style with a 14 font size, and that the style otherwise equals the typography's title-small entry. A screenshot or semantics check on this screen before and after would confirm that nothing visible shifts.